On the user's ticket/cash list, pull-to-refresh goes wrong when the server returns an empty page. The old entries stay on screen instead of being cleared. A failed or empty load-more also moves the page counter forward anyway, so later load-mores skip a page. Refresh should always show what the server currently holds, even if that is nothing. The page position should advance only when a page actually arrives.

Right now the success handler calls setData only when the parsed list is non-null and non-empty. isRefresh is false for pull-to-refresh and true for load-more. So when a refresh comes back empty, setData is never reached, and data and child keep the stale rows. I'll let an empty but non-null list through when !isRefresh, so the replace branch clears things. Inside setData, that branch runs only for !isRefresh. If a load-more somehow arrives before any adapter exists, the append path would have nothing to append to. So I'll also take the replace branch when typeAdapter is null. I'm not adding a separate "clear list" path, because setData already does the clearing.

For paging, curPage is probably incremented in onLoadMore before the request goes out. I'll roll it back when a load-more (isRefresh, curPage > 1) returns null or empty, and also in onFailure. The curPage > 1 guard keeps it from going below the first page. A test should cover three things: a refresh with an empty response leaves the list empty; an empty or failed load-more followed by another load-more asks for the same page again; and the "无更多数据" toast still shows as it does now.